LiveFramesDialog, like several other dialogs, passes raw integer resource IDs for its layout, dialog theme, window animation and background drawable. Those numbers mean nothing to a reader and break silently when resources are regenerated or reordered. These dialogs should refer to their resources by name so the code is readable and keeps working as resources change.

Right now onCreateDialog in LiveFramesDialog inflates its view from 2131493141, builds the Dialog with theme 2131886316, sets wl.windowAnimations to 2131886314 and sets the decor background from drawable 2131231266. Nothing ties these numbers to actual resources. If the generated IDs shift, the dialog could inflate the wrong layout or crash, and the compiler would never notice. The fix is to swap each literal for the matching R reference: R.layout.dialog_live_frames, R.style.Dialog_GuardList, R.style.Anim_CooperateRuleWebView and R.drawable.ic_live_frames_window. Behaviour should not change as long as each name resolves to the same resource the number stood for. I still need to confirm that mapping against the resource tables before relying on it.

Theme 2131886316 also shows up in UnionAudienceListDialog as both its style and its window animation. So in every file I have to map each number to the same name. Other dialogs such as RoomAudienceListDialog and CooperateRuleWebViewDialog need the same treatment, and each resource name they use has to exist. A build that compiles proves the names resolve. A quick open-and-dismiss of the dialog should confirm the layout, bottom gravity, animation and background are all still right.